The Save screen's code is hard to work with. Its dispatch routes each case number to a static helper called lambda2 through lambda35. These names say nothing about what the helper does, so anyone changing how a component on this screen is set up has to open each helper to find the right one. I want every helper named after the component or setting it handles, so the dispatch reads as a map of the screen. The screen must behave exactly as it does now. Its main behaviours should also be covered by tests so that any regression shows up.

Right now apply0 in Save is a switch over case numbers. Case 23 goes to Save$BackPressed on the main instance. The other cases, from 18 to 66, each return a static Save.lambdaN(), numbered 2 to 35 in order. Any case not listed falls through to super.apply0(mod). The numbers are only sequence positions and carry no meaning. Reading the bodies, the helpers come in pairs, one per component: wallimage, Image1, optionfirst, setwall, download, Spacer1, Web_View1, the set chooser, home and lock screen, Fab1, Sound1, the interstitial, Clock1 and Sound2. One helper simply returns null, one configures the screen, and one pair turns off screenshot capture.

I will give each helper a name that says what it configures, for example configureWallimage. The second helper in each pair gets a Copy suffix, because the two have to stay separate methods. I thought about merging each pair into one helper, since they look alike. That would change which case reaches which body, and I don't want behaviour to move during a naming cleanup. The case numbers, the back-press case and the fallthrough to super all stay as they are. I will keep the odd spelling in configureSetIntreretial so the name matches the component it belongs to. For the null helper and the screenshot pair, a name describing the effect is clearer than a component name.

The method definitions elsewhere in Save have to be renamed in the same step as this switch, or the class won't compile. I also need to search the project for any other reference to the old lambdaN names, such as reflection or string lookups. That probably turns up nothing, but I still need to check.

Because the change should not alter behaviour, the tests need to cover the screen from the outside. I'll start Save with a wallpaper URL that points at a picture served on the loopback address. The tests should check that Image1, wallimage and Web_View1 all receive that URL. They should check that the clock makes the image visible once the ad fails, that the clock stops itself, and that back finishes the activity. Finally, they should check that setwall offers the set options, applies the wallpaper and saves a numbered .png at the top of shared storage.